The measure transition chart puts each player's reaction times at the wrong x positions. A player's points can pile up on one x, or fall out of step with other players. Each play should get one shared x for all its players' points, with the x advancing play by play across the whole list. That way players' lines can be compared over time.

Right now, inside the loop over items, the check that bumps index only runs when the item's player matches measureId. It compares the previous item's getEndDate with the current one using !=. This has two problems. First, a change of end date at another player's item never moves the index, so with items A(end 1), B(end 2), A(end 2), both of A's points land at x 0. Second, != on the end-date objects compares references rather than values. Equal dates held in distinct objects can therefore look different and bump the index when they should not.

I will move the end-date check ahead of the player filter, so the index advances at every change of end date in the whole list. I will compare the dates with Objects.equals, which also handles nulls. Then all players of one play share one x, and a later play gets the next x. The test should record x as well as y. It should cover a first play with two players and a second play with only one, and check that the second player's points sit at 0 and 1.